Tapping or long-pressing a row in the downloads list can crash the app when the row has just been removed or the list is changing, because the held position no longer matches an item. Taps on such stale rows should simply do nothing.

Right now the click and long-click listeners in DownloadsAdapter index straight into files with viewHolder.absoluteAdapterPosition. During a removal or rebind that position can be NO_POSITION (-1) or past the end of the list, so the lookup throws. I read the position at click time on purpose, so recycled holders point at their current item, and I want to keep that. I'll swap the direct indexing for files.getOrNull and bail out when it returns null. I resolve the file once, before the inMultipleFilePickerMode branch, so both the click callback and handleSelect get the same item. The long press still returns true and consumes the event even when it does nothing.

The same pattern is in ServerListAdapter and ChatsListAdapter with bindingAdapterPosition, so I'll fix those in the same way. I'm not switching those to absoluteAdapterPosition. A test should click a holder whose position is NO_POSITION, or one beyond the list size, and check that there's no crash and no callback fires.